The phone-login error handler in TaskInvoker refers to PhoneLoginNavFragment.delegatedProperties. That name no longer matches the static field the fragment exposes, so the file does not compile. The handler needs to reference the fragment's actual delegated-properties field again so the login flow builds and runs as before.

In this branch of TaskInvoker's invoke, the code casts firstArg to PhoneLoginNavFragment and secondArg to VerifySmsCodeNavFragment, and treats obj as a Throwable. It then reads PhoneLoginNavFragment.delegatedProperties into a local KProperty array before the NetworkUtils.isNetworkAvailable check. The fragment's static array is probably now named $$delegatedProperties, the usual name Kotlin gives that holder, so the old reference fails to resolve. Other call sites are being realigned the same way; for example, ImageShareLayout now uses MediaPickActivity.intentHelper and MediaPickIntents.createIntent.

The fix is only to point at $$delegatedProperties. The local is never used after it is read, but I keep the read so that any static initialization it triggers still happens in the same order. I'm not adding an alias field on the fragment, because that would just spread the naming mismatch. I still need to check that PhoneLoginNavFragment really declares $$delegatedProperties and that nothing else refers to the old name. A build, plus a login attempt with the network off, should confirm the error path still shows the network message.